Several fields and locals in the ad-loading code have names that do not say what they hold. The native ad loader's dialog is called `tracker`, and a ScrollView is called `frameLayout`. Other names do not match their role either. They should say what they are, so readers and tests are not misled.

In the AdMob native-ad callback, the placeholder looked up by `R.id.fl_adplaceholder` is a ScrollView, but it is stored as `frameLayout`. That suggests a different container type. The dialog that `loadNativeAd` opens and every path later closes is `holder.tracker`, but it is a LoadingDialog and nothing tracks anything. I rename the local to `placeholder` and the field on NativeAdLoader to `loadingDialog`. This matches the `loadingDialog` name the activities already use for their own LoadingDialog. The behaviour stays exactly the same. The view is still inflated without a parent, the placeholder is still cleared before the ad view is added, and the dialog still closes only after the view is in place.

Because `tracker` is a public field, every reference has to move together. That covers the loader's show call, its dismiss calls on the unknown-network and Facebook error/loaded paths, and the test assertions on `adLoader.tracker.dialog`. I use the same pass to rename the language activity's `adTracker` and its button fields. The test's reads of `hot_SplashActivity.languageCode` and `maxLaunches` also change, to `adNetwork` and `interstitialCalls`. The existing tests already pin down that the dialog is closed after each load path, so they only need the new names.